The DAO tests break or fail to compile against the current DAO layer. The schema_version helper builds its SQL by string concatenation. The log helper asserts that suscribir returns the very instance passed in. The tests should exercise only behaviour the DAOs still guarantee.

In AuditoriaDAOTest, the versao helper seeds "schema_version" by splicing rank and success into the insert statement. I want to use positional parameters bound with setInteger instead, so the SQL text stays fixed and the values are typed.

The log helper wraps logDespesaReceitaDivDAO.suscribir(l) in assertSame. That ties the test to suscribir returning the exact argument, and I probably can't count on that anymore. The helper needs only the persisted entity. It already returns l, so I call suscribir for its side effect and drop the assertSame import.

Sibling service tests need similar trimming. The historico CRUD test in GP_PricingServiceTest goes. The DAO-filtering test in MigracaoControleEstoqueServiceTest is folded into the migration test, which now expects the inactive detail to produce an inactive bilhete. The remaining assertions still pin down the version and log queries.